The application class wires its stores to the wrong places. The "test manager" slot is typed and built as a `TestDao` from a `data` package, not as the flag DAO that lives with the other stores in the `database` package. The crash-reporting setup at startup calls an entry point with an unclear name instead of ACRA's documented init call. Both need fixing so the app builds against the intended classes and crash reporting starts as documented.

Right now `ReviseWiseApplication` declares `testManager` as a `TestDao` imported from `com.alberix.revise.data`. It builds that object in `onCreate` and returns it from `getTestManager()`. Every other store in the class comes from `com.alberix.revise.database`, so this one stands out. The object that slot should hold is `ReviseWiseFlagDao` from the database package. I'll change the import, the field type, the getter's return type and the construction to `new ReviseWiseFlagDao(this)`. The getter's name stays the same, so the method callers use doesn't change. Callers that use the returned object's methods or type still need checking, though. They will probably need updates wherever they rely on `TestDao`-specific methods. I also need to confirm that `ReviseWiseFlagDao` has a constructor taking a `Context`.

The crash-reporter line calls `org.acra.a_2.a(this)`. That name is unclear and doesn't match ACRA's public API, so I'm switching it to `org.acra.ACRA.init(this)`. The call stays first, right after `super.onCreate`, as the comment says, so it still runs before any store is built. The ACRA dependency version should be checked to make sure `ACRA.init(Application)` is available. A useful test builds the application and checks that `getTestManager()` returns a non-null `ReviseWiseFlagDao` once `onCreate` finishes. A startup smoke test should confirm that ACRA initializes without throwing.